The camera light and alarm tests cover turning timed cruise on for a camera that has motion tracking, but nothing checks a camera with no motion tracking property. Turning cruise on there should set cruiseAction to 1 right away, and that path needs a test so it cannot break unnoticed.

The existing test for cam-x expects Inspection to get cruiseAction 1 and MotionTrackingSwitch to go to 0. That shows cruising and motion tracking interact. What is untested is a device that declares only Inspection and no MotionTrackingSwitch. The code there probably branches on whether the tracking property exists, and a mistake in that branch could block or delay the cruise write. I want one test that pins the outcome: on such a camera, clicking time_cruise_switch writes "cruiseAction":1 to Inspection.

I set up cam-y with only Inspection, starting with cruiseAction 0 and a simple schedule. Rather than finding a settings row to click, I call SkipActivityManage.startTimedCruiseActivity directly with the settings activity's mDeviceBean and mDevicePropertiesBean, read through ReflectionHelpers. Then follow() picks up the cruise screen. No production code changes; this is test-only, and it reuses the existing camera, settings, follow and awaitProperty helpers.